The code for the customer service screens and their dialogs still casts the result of every findViewById call to a concrete widget type, such as ImageView, EditText, TextView, Button, RadioButton, RadioGroup, LinearLayout or Spinner. Since findViewById became generic, those casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings under noise and makes every lookup longer to read. The activities, adapters and dialogs that do this should be cleaned up so the lookups read plainly, with no change in what any screen does.

Right now TM_Service_Customer_Activity looks up every widget with findViewById and puts an explicit cast in front. That includes the exit and back ImageViews, the complaint date and note TextViews, the customer name, number, address, pin and landmark EditTexts, the submit Button, the two LinearLayouts, the prepaid and postpaid RadioButtons with their RadioGroup, and the complaint Spinner. The RadioGroup listener casts its temporary RadioButton the same way. So does the notes dialog, for its EditText and Button fetched through dialog.findViewById. TM_Customer_Service, Manager_Campaign_Display_Adapter and TeleCampaign_Display follow the same pattern. TeleCampaign_Display already mixes the two styles: exit_doc_collec_dashboard and back_tele_upload_lead have no cast, while skip and the lead TextViews still do.

The casts are left over from when findViewById returned a plain View. The framework version, and the ones on Activity and Dialog, are now declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so a typed field or a typed local like `final EditText tm_service_ed_notes` gets the right type without help. The cast is therefore redundant. That is what lint keeps reporting, and dropping it changes neither the compiled behaviour nor the runtime check.

I could leave the casts alone or suppress the inspection, but that keeps the noise and the inconsistent style in TeleCampaign_Display. I could also move to view binding, which would be a much bigger and riskier refactor for what is really a readability fix. Taking the casts off in place keeps every variable name, every ID and every listener exactly as it is, so the result is easy to review.

One case needs care: a call where the target type cannot be inferred. An example is a findViewById result passed straight to a method or chained with a member call. There a generic call would infer View, or fail to compile, so those sites would need an explicit type argument or would keep their cast. In this activity every call assigns directly to a typed field or local, including `RadioButton radio_temp = findViewById(selctedId)`, so inference works. The line after it still casts radio_temp.getText() to String. That cast is about a CharSequence, not about view lookup, and I leave it alone. A wrong ID-to-type pairing still throws a ClassCastException at the assignment, just as before, so the safety net is unchanged.

The same mechanical edit goes through the other activities and the adapter that share this style. In the adapter, the dialog lookups for fields such as linear_altphone, btn_submit, the update_* EditTexts and the radio_temp inside the listener get the same treatment. I still need to check other files in the project for direct-use call sites, where dropping the cast would break inference. Those are the only places that need thought. The compileSdk should already provide the generic signature, because the uncast lookups in TeleCampaign_Display already build.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick manual pass is worth doing too: open the TM service customer screen, pick prepaid or postpaid, and confirm the form appears and the toast shows the connection type. Then open the notes dialog and submit it, so the Button and EditText still resolve correctly.